The ChatroomCreateBinding class looks up every child view through an unclear helper, d_2.D, taken from the androidx.camera.core package. The binding has nothing to do with the camera, so this couples layout binding to an unrelated library and makes the lookups hard to read. The class should find its views through the standard view-binding lookup that belongs with the ViewBinding interface it implements. Behaviour must stay the same: the same ids are checked in the same order, and the same missing-id and cast failures occur. Sibling binding classes are being brought into line in the same way.

Right now ChatroomCreateBinding's bind method runs a labelled missingId block. It sets id to each layout id in turn, calls d_2.D(id, rootView), casts the result to the expected widget type, and breaks out on the first null. That leaves id pointing at the first missing view for the exception message. The ids checked include backImage, contentContainer, coverImage, coverTitleView, createContainer, createView, the desc and theme containers, length views and edit texts, labelRecyclerView, both switches, the title views, statusBar, titleLayout and uploadCoverBtn. Some of them are only required to exist and are never kept, as the comments say.

The problem is the helper. It is imported from androidx.camera.core, its name says nothing, and its argument order (id first, root second) is the opposite of the usual lookup. A reader cannot tell from the call what it does. It also ties a UI binding class to a camera package. The class already implements androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById(rootView, id) for exactly this job. I'll import ViewBindings next to ViewBinding at the top of the file, drop the d_2 import, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id), swapping the arguments into the standard order.

I considered a smaller alternative, a local private helper with a clear name wrapping the same call. That would keep the camera dependency and add yet another lookup routine. Each binding class would still carry its own copy. Using the library method makes this file match the other binding classes getting the same treatment: PopupChatroomInputBinding, SignUpBinding (which also moves from s4.a and b() to ViewBinding and getRoot()), and ChatroomEditInfoPopupBinding. I'll leave the explicit casts in place. findChildViewById is generic, so the casts are redundant, but they keep the lines readable and keep the point of failure obvious.

Edge cases I need to keep intact. The order of the checks must not change, because it decides which id a broken layout reports. The cast semantics must hold: statusBar has to stay an AppStatusBarView cast, so a view of the wrong type with that id still throws ClassCastException instead of the missing-view error. The checked-but-unkept views (contentContainer and the OptionalTitleTextView titles other than pwdTitleView) must still be looked up. Otherwise removing them from the layout would quietly stop making bind throw, and the comments promise it does. I'm assuming the library method does the same child search as the old helper. That needs a quick look, because if d_2.D searched differently, for example only direct children, then behaviour would shift.

Elsewhere, I need to grep the project for remaining d_2 references and for ChatroomEditInfoPopupBinding. In that class the fully qualified calls currently point at androidx.camera.core.ViewBindings rather than the androidx.viewbinding import, and that probably needs checking to confirm it resolves. The remaining binding classes should also import ViewBindings consistently. Once nothing uses d_2 any more, the camera dependency may no longer be needed here, but that has to be confirmed across the whole module before touching the build.

A test should inflate the layout and confirm that bind returns non-null fields for the kept views. It should also drive bind against a root missing one id and assert that the exception names that id, including a case where two ids are missing so the first in order is reported. A further case should put a view of the wrong type under statusBar and expect a ClassCastException.